The emoji grid's click handling only works on the question-editing screen, because it is wired to that screen's text field. Other screens that need the same emoji panel, such as the new teacher video detail page with its comment and reply box, cannot use it as it stands. They would have to copy the insert and delete logic. Tapping an emoji should insert its smiley text into whichever input the panel serves. Tapping the delete tile should still remove a whole emoji tag, or otherwise a single character. This should behave the same on every screen.

The listener now holds an EditQuestionActivity and reaches into its contentEdit field for everything. It appends SmileUtils.getSmiledText for a normal tile. For the delete tile it reads the selection start, looks back for the last "[" before the cursor, and deletes that whole span if SmileUtils.containsKey recognises it. If not, or if no "[" is found, it deletes one character. Only two things are really needed from the activity: a Context for getSmiledText and the EditText to edit. Depending on the concrete activity type is what stops reuse.

So the constructor will take a Context, an EditText and the ExpressionAdapter. The context goes into the field still named activity, and the edit goes into a new contentEdit field. I considered an interface that activities implement to expose their input. But that still binds the listener to an activity, and it breaks down when one screen has more than one input. Passing the EditText directly is simpler and fits the reply box on the teacher video screen, which probably has its own field, replyInput. The body keeps its logic, with only the source of the EditText changing. The empty-text guard and the selectionStart > 0 check stay in place, so deleting at position 0 or in an empty field does nothing.

Every place that constructs this listener has to change to the three-argument form. In EditQuestionActivity that means passing itself and its contentEdit. I still need to check the other call sites in the activities package, and I need to check that EditQuestionActivity no longer needs contentEdit to be visible at package level just for this class. A test should pin down the following. A normal tile appends its smiley text to the given EditText. The delete tile removes a full recognised tag before the cursor. It removes one character when the text before the cursor is not a known tag. Nothing happens when the cursor is at the start.